Pass records kept in userpasslog cannot yet be uploaded in the shape the server expects. The server wants its own field names, such as record_index, brake_mac, created_time and pass_metod. Only the record's actual content should be sent, not the local row id or the upload status.

Today UserPasslog is a plain holder with public fields. The fields are id and status, which are local bookkeeping ("new" until uploaded), and index, app_user_id, room_id, server_id, device_mac, create_time and pass_method. If Gson serialised it as it stands, every field would go out under its Java name, id and status included. The server's keys differ for several fields: index becomes record_index, device_mac becomes brake_mac, create_time becomes created_time, and pass_method becomes the odd-looking pass_metod, which I keep exactly as the server spells it. I mark the sent fields with @Expose and @SerializedName. I don't rename the Java fields, because other code reads them by their current names. I don't build a JSON object by hand either, because the mapping belongs with the class.

@Expose only takes effect if the Gson used for the upload is built with excludeFieldsWithoutExposeAnnotation, so the upload code probably needs that; I'll check it. The Bluetooth open-door test should pin down the upload. The posted record should carry these keys with the door's mac and should not carry id or status.